Several spots in the login screen's click handling use placeholder-style local names, such as a lambda parameter called view1 and locals named title3, url2 and title2. These make it hard to tell which string belongs to which agreement page. The goal is descriptive names that say what each value holds, with no change in behaviour. Matching cleanups are going on in other screens.

In LoginActivity the area-code list adapter's child-click lambda names its view parameter view1, even though the body never uses it. In the click switch, the privacy case builds its title into title3, and the user-agreement case uses url2 and title2. The numbers keep the names unique inside one switch scope. They say nothing about meaning, and title3 has no title1 beside it, which makes a reader look for one. I'll rename the lambda parameter to clickedView. In the privacy branch title3 becomes privacyTitle, and I leave url alone. In the agreement branch url2 and title2 become agreementUrl and agreementTitle.

All cases of the switch share one scope. So the new names must not clash with each other or with url in the privacy branch, and that is why the agreement URL gets its own name. clickedView also must not shadow an outer local, because that would stop it compiling. Each rename is local to its block, so nothing outside this file needs to change. The same kind of cleanup is being done in other classes, for example view1 → v and time0 → pointTime. No new test is needed beyond a build and a quick check that tapping the privacy and agreement links still opens WebViewActivity with the same URLs and titles.